Finishing a scan doesn't go through the scan pipeline. The photos are handed to the ordinary "images to PDF" path, so no page enhancement or OCR runs. A scan also can't be inserted into the open document at a chosen position. The pipeline class should drive the scan instead, and right now it doesn't even build against the view model. A finished scan should either go into the current document at the pending position, or be saved to Downloads and opened. New documents are named after the search text, or "Scan" plus a timestamp when that is empty.

The pipeline class takes a snapshot of the captured pages, creates a document, and runs page_enhance_camera on each page with pixel corners. It runs OCR when ocr_status reports it is available. Then it saves to a temp file, clears the capture state, and either runs an insert command on the pending target or saves a new document and opens it. The logic is sound, but it is written against view-model members that don't exist: pending, setStatus, newTempFile, pendingText and setPendingDocument. It also formats strings through UiHelpers.getFormattedString and cleans names with PathUtils.sanitize and TitleFormatter, and it has no import for R. Meanwhile the view model's finishScan just clears scanImages and scanInsertIndex and passes the URIs to onFilesPicked with the Images purpose. That is why scans behave like a plain image import.

I'm making the view model the owner of the state the pipeline needs. scanImages becomes a list of ScanImage (a file plus corner fractions) rather than URIs, and addScanImage copies non-file URIs into the cache first. There is a nullable pendingTarget pair of document and index, and finishScan runs the pipeline through runWithEngine. The pipeline then has to use the names the view model already has. That means scanImages instead of pending, setBannerText for progress, and Res.string for formatting, which the view model already uses elsewhere. It also means tempFile for the output, searchQuery() trimmed for the suggested name, and searchQueryState for clearing the query. FileNames.sanitize cleans the title, the same helper saveAndOpen uses, so merged and scanned documents are named consistently. I'd rather adapt the pipeline to these existing members than add aliases like setStatus or pendingText to the view model. Aliases would leave two names for the same state.

Clearing the capture state used to call setPendingDocument(null). What actually needs resetting is the progress banner, so that becomes setBannerText(null). finishScan also clears the banner in its own finally, which covers failures before that point. The search query is read into suggestedName before it is cleared, and that order must hold.

For edge cases: finishScan returns early when scanImages is empty, so an empty scan never creates a document. The document is created before the try block, so a failure while creating the document isn't followed by closing a document that doesn't exist. Either way the pending target is cleared once it is read, so a later scan can't insert into a stale position. A blank or whitespace-only query falls back to "Scan" plus the stamp, because trimming happens before ifEmpty. The stamp uses Locale.US, so it stays ASCII. Elsewhere, the picker for purpose 5 now goes to the visual media picker, which probably needs checking against onImagesPicked.

A test should click through MainActivity with a captured image and no search text. It should assert that a PDF named "Scan " followed by the stamp pattern and ".pdf" lands in the Download folder of the media provider, and that it opens. With search text set, the file should be named after the trimmed and sanitized text. Afterwards scanImages should be empty, the temp photos deleted, and the query cleared. A second case with a pending insert index should check that the page count of the current document grows and that nothing new is saved.